The beep rule test for the vision test borrows its device setup from `VisionTestJobTest.withCameraAndSpeech()`, so one test class depends on a helper inside another. Camera, speech recognition and permissions should come from the shared walk, as they would on a phone. Then the beep test can stand on its own and stays in step with the job tests.

Right now `withTheBeepOnTheNotificationVolumeIsKept` calls `VisionTestJobTest.withCameraAndSpeech()` to get an application that has a camera and a speech recogniser. It also takes the `AudioManager` from that returned app. The job test is being rewritten, and its imports of `PackageInfo`, `IntentFilter` and `RecognitionService` are going away. Play services with a recogniser now comes from `Walk`'s constructor through `device()`, so the helper this test leans on is no longer the right source. The test should get its device from `Walk()` like every other walk.

So I drop the import and the call. After `walk.open(...)` on `VisionTestActivity` I add `walk.step("grant:CAMERA,RECORD_AUDIO")`, which grants the permissions the way the job test does. I then read the `AudioManager` from the activity rather than from a separate app object; it should be the same shadow service. The rest of the test stays as it is: music at 1, notification at 5, and a config with `enableBeep = true`. Its assertion still has to show that the notification volume is kept when the beep is on.